The backup-record screen cannot be used. Its upload callbacks call cache and activity methods under names that the database helper and the activity no longer expose, so the screen does not build or run. A VIP user who backs up a lesson's recorded sentences should see each upload succeed or fail per row. Each upload should be recorded once in the local backed cache, keyed by sentence, and the screen should then check whether the backup is finished.

In UploadCallback, a response with code 0 runs an upsert into backedCache keyed by sentence_id. It first queries for an existing row. If one exists, it updates it with backed 0 and btime in whole seconds. Otherwise it inserts a new row that also carries lesson_id. It then sets sentence.backed to "0", sets the row's play icon to state 1 and calls the activity's finish check. The calls are query, update, insert and markBackupDoneIfNoneBacked, which are probably names from an older API of the study database helper and the activity. BackupSentenceCallback has the same problem, and it also uses setItemState where the adapter offers updatePlayIcon.

I will keep the logic as it is and move every call to the current names: queryByFields, updateRow, insertRow and checkBackupFinished. I won't add wrappers that keep the old names alive, because they would leave two spellings for one operation. The activity needs related cleanup, switching to AppConfig2 and the okhttp3 Request and RequestBody types, so all the pieces compile against one API.

One difference remains. UploadCallback calls the finish check on every success, while BackupSentenceCallback calls it only when backedUpCount equals successfulBackupCount. I'm not changing that here, but it is worth a look.

A Robolectric test should start the activity with a lesson passed as "content", for a VIP user whose Sentence_5001.mp3 exists. It should check three things:
- exactly one cache row for that sentence, with backed 0;
- the row's icon state is 1;
- an unpaid user is sent to the pay screen instead.